After a successful password reset, the app can crash when the reset call finishes and the fragment is no longer attached. This happens if the user navigates away or the screen is torn down while the request is still running. The logout-and-relaunch flow should still complete: clear notifications, close the screen, then open home and login.

In resetPwd, the completion callback for fosUserRepository.resetPwd runs after an asynchronous request. Inside it, the logout path calls requireActivity().finish() and then passes requireContext() to intentHomeActivity and intentLogin. The callback can fire after the fragment has detached. It cannot detach part way through, because finishing the activity only schedules teardown for later. In that case requireActivity or requireContext throws IllegalStateException. I plan to capture the host activity once with requireActivity() at the start of resetPwd. At that point the fragment is certainly attached, since the user just triggered the reset. The callback then uses that reference for finish and for both navigation calls.

Checking isAdded in the callback and bailing out is one option, but it would drop the logout and relaunch, which must still happen. Starting activities from a finishing activity is fine. Holding the activity for the length of the request may briefly delay its collection, which is acceptable. A test should finish the reset after the fragment detaches and check that there is no crash and that home and login still launch.